When a resource download fails, the user gets a "下载文件失败" toast and the database record is removed after the very first failed attempt, even though retries are still pending. The failure should be reported, and the record cleaned up, only once the final retry has also failed.

In the download service, when `resultFilePath` equals "2" the code checks `downSize == 3`. On that final attempt it deletes the temp file and breaks out of the loop. In every earlier attempt it takes the else branch instead. That branch deletes the matching row from `downFileDao` (matched by user id, file name and URL) and calls `SendReceiver.BroadcastMessageToast` with a failure message. So the row is gone and the user is told the download failed while the loop keeps retrying. When the last attempt does fail, nothing is cleaned from the database and no message appears. The two branches are swapped.

My fix moves the database delete and the toast into the `downSize == 3` branch, before the `break`, and drops the else. Intermediate failures then fall through and retry quietly. I still need to check how `downSize` is incremented to confirm that 3 really is the last attempt. A test should pin down that two failures keep the record with no toast, and that a third failure deletes the temp file and the record and shows the toast once.